In the life list fragment, the page counter can drift away from what the list actually shows. Only a failed load-more rolls the counter back. A failed first load or pull-to-refresh leaves it wherever the request set it. The next load-more can then ask for a page that is already on screen, which duplicates entries, or it can skip a page. After any failure, load-more should continue from the page after the last one really displayed. The other list screens with the same paging should behave the same way.

Today `pager_number` is the page being requested. On success, the new items are appended to `newslist_all`, which is cleared first when the request is a refresh. In both failure paths, the exception branch of parsing and `onFailure`, the counter is corrected only when `state == 5`, and only by decrementing it. This undoes the step that `onLoad` probably made. For `state == 0` or `state == 2` nothing is corrected. If a refresh resets the counter to 1 before requesting, which seems likely and is worth a look, and that refresh fails, the list still shows several pages while the counter says 1. The next load-more then fetches page 2 again.

Rather than adding more per-state decrements, I'll record the last page that actually reached the list in a new field, `pager_shown`. It starts at 0 and is set to `pager_number` right after `addAll` succeeds. Every failure, whatever its state, restores `pager_number = pager_shown`. This is idempotent and does not depend on how far the counter was moved before the request. It replaces the `pager_number--` lines, which would otherwise double-correct. The toasts and the `onLoadComplete` calls stay as they are. The sibling screens need the same treatment. Where they seed the list from cache, `pager_shown` has to become 1 only when cached items are really displayed, so I should check whether this fragment has a cache path too.

A test should cover three cases. Load pages 1 through 3, then fail a refresh, and the next load-more should request page 4. Fail a load-more on page 4, and the retry should request page 4 again. Fail the very first load, and a following load-more should request page 1.